Book type checks across the codebase compare `mType` against bare numbers, such as 3 for local books and 2 as the default network type. These magic numbers hide what they mean and can drift. The checks should use the shared, named list-type values instead.

In GetBookBean4Url, when a book is built from a JSON response, the code sets `mImgUrl` from `UrlManager.getBookCover` only if `book.mType != 3`. The literal 3 means a local book, which has no cover on the server. BookParser has the same check, and it uses 2 as the default type when JSON or an Intent carries none. The `ListType` entity already exists in the project. Another file already imports it, so the named values are probably defined there. I will replace the literal here with `ListType.LOCAL_LIST`, which needs one new import.

I am not adding a new enum or helper method. An int constant compares the same way, so `mType` and the JSON and Intent parsing can stay as they are. I still need to confirm that `LOCAL_LIST` really equals 3, or behaviour changes silently. A test should check that a type-3 book gets no cover URL and that other types still get one.